The plain Finish action in the ambulance finish dialog stores its error message as a non-null string, so "no error" has no clean representation. Error state in these invoice dialogs should be nullable, so clearing an error and showing a failure are plain, readable state updates.

Right now the finish action never assigns its states directly. It goes through writePlainBusy and writeErrorMsg, passing the state object and the new value, including writeErrorMsg(errorMsg, null) to clear the error before a retry. The dialog content declares errorMsg as MutableState<String>, so that helper probably exists to map null onto the non-null type. The indirection hides a type mismatch rather than fixing it. Once errorMsg becomes MutableState<String?> in AmbFinishDialogContent, and likewise in ReturnDialogContent, the helpers do nothing useful. I can set plainBusy.value and errorMsg.value directly, with null meaning no error.

The button's onClick has to construct and invoke the action instead of calling InvoiceForms.finish. I also need to check that ErrorText accepts a nullable value and shows nothing for null. The order of updates stays the same. A test should confirm four things: busy is true and the error is null while the request is in flight; a failure sets the error to userText(); busy returns to false after both success and failure; and a non-timeout cancellation is propagated rather than shown as an error.